In MapsTripPlan, the parse mode that collects top-level stop elements is a bare literal 5, repeated in the readFeed call and in the mode check. The meaning should be readable and kept in one shared place, so the two sites cannot drift apart. Parsing behaviour must not change.

Right now the activity calls readFeed(parser, "body", 5). Inside the parse loop, a "stop" element that sits directly under the route is copied into a hashMap only when mode == 5. The comments explain what mode 5 means, but the number itself says nothing, and a change at one site alone would quietly stop stops from being collected. Other classes already use named constants from the ConstVariable holder. Predictions, for example, uses DELETEDIALOG where it used a bare 50. So I'll reference a RouteParse constant there in both places. It probably needs adding to ConstVariable with the value 5, and I still need to check that. A local private constant would work too, but mode numbers are likely shared with other parsers.

The value has to stay 5, or other callers that pass a literal mode could break. I should search for any remaining literal 5 passed to readFeed. A test should confirm that a route feed with top-level stops still fills menuItems, and that stops nested in a Direction are not collected by this branch.